On the ticket creation screen, users can see and remove attachments, but there is no visible control in the list for adding a file. They need a clear way to pick a file from the device and attach it to a new support ticket.

The adapter in TicketCreationFragment is built from delegates for the topic, the message, loading, errors and attachments. The attachment delegate only offers removal through viewModel.onAttachmentRemoved, so nothing in the list lets the user start adding a file. I plan to add an attachFileDelegate item next to the message delegate, so the "attach" control sits in the list with the other form parts instead of being a separate toolbar action. Its click calls resultLauncher.launch(filePickerIntent()). The fragment probably already has, or needs, a registered activity-result launcher and a picker intent builder, and the result handling should pass the chosen file to the view model.

The delegate itself lives in the delegates package, and that still needs to be written. The view model's list state also has to emit an item of the matching type, or the delegate never renders, and TicketCreationDiffCallback may need to handle that item too. Cancelling the picker has to leave the state unchanged. A test should check that the attach item appears in the list, and that a picked file ends up as an attachment item that can be removed.